The traffic route list screen loses its routes when it is created again from the intent it currently holds, for example after a rotation, because the route list is stripped from that intent once the screen is built. The list should survive being created again, while the result sent back on picking a route still carries the chosen "route_index" without the whole route list.

Right now, once the route views are built, the screen replaces its intent with a copy and removes "route_list" from that copy. The aim is to keep that extra out of the result, because onClick puts "route_index" into getIntent() and passes the same intent to setResult(-1, ...). The side effect is that getIntent() no longer has the list. Anything that creates the screen again from the intent it last holds gets no routes and shows an empty overview. The comment assumes the original launch intent is what comes back, and that does not hold here.

The cleaner split is to leave the screen's own intent alone and strip the list only where the result is built. In onClick I copy getIntent(), remove "route_list" from the copy, add "route_index" and return the copy as the RESULT_OK data. The result stays small and the screen can still rebuild itself. A "route_index" is only useful if the calling map screen still has the same routes after its own rotation. That screen probably needs to keep its routeList and mode across recreation, and that part is worth checking. A test should rotate both screens, build the route list from detail.getIntent(), check the overview text and the steps, and check that the returned data holds "route_index" but not "route_list".